The view binding for the agency detail screen hard-codes raw numeric view IDs for its logo image and description web view. Nobody reading it can tell which layout views those numbers mean. The lookups should name the views they expect, so the binding stays readable and tied to the layout.

In ActivityAgencyDetailBinding.bind, each required child is found by first setting `id` to a bare integer and then calling ViewBindings.findChildViewById. If the view comes back null, the code breaks out of the `missingId` block and reports that id. The logo lookup uses 2131297342 and the description web view uses 2131299832. Those literals say nothing about which views they are, and they only stay right as long as the generated resource values never change. The same two numbers appear across many sibling bindings, so swapping them for the named resources R.id.imageView and R.id.webView makes the intent clear and keeps all those bindings consistent.

I'll keep the lookup order and the break-on-null flow unchanged, so the same view is still reported first when several are missing. The other bindings that use these literals need the same edit. A test should inflate the layout with a view removed and check that the error names imageView or webView.